The report list misbehaves in a few ways. When a row is deleted, the confirmation dialog looks up the row by its position only when the user confirms. If the list reloads while the dialog is open, a different record can be deleted from the database and the adapter. Deleting the last row leaves a blank screen without the empty-state view. The countdown timers can still reload the list or touch the progress dialog after the screen is gone. The natural-order name sort can also call two different names equal. All of these should be fixed.

In the context-menu delete branch, the positive-button handler calls adapter.getItem(position) twice, once for mDB.delete and once for adapter.remove. The position comes from the menu, but the lookup only happens when the user confirms. The list is rebuilt elsewhere, for example through initListView from the timers. If a reload happens while the dialog is open, that position may now point to another HVI_Acidental, and the wrong record gets deleted. I will read the row into a final local as soon as the delete item is chosen, and use that one object for both the database delete and the adapter remove. Scanning the adapter for a matching id at confirm time would also work, and a sibling screen does that because its adapter only removes by index. Here adapter.remove takes the object, so the captured reference is enough.

After the remove I check adapter.getCount(). If it is zero, I make empty_viewinspection visible, because otherwise deleting the last entry leaves an empty area with no hint. The two CountDownTimer onFinish callbacks run whether or not the activity is still alive. One calls initListView(0) and the other checks and dismisses ringProgressDialog. I will return early from both when isDestroyed() is true. The existing isShowing check stays, but the old comment claimed it also covered the case where the activity had finished, and that comment needs trimming.

In the natural-order comparator, the branch for digit runs of the same length returns numberDiff directly. When numberDiff is 0, the comparator reports two different strings as equal, which makes the sort order of those names arbitrary. I will fall back to aLength - bLength in that case, so the result is non-zero whenever the lengths differ. Sibling list screens have the same comparator, the same delete pattern and the same search-reset comments, and they are being changed in step. The search-text comment here overstates what the code does, so I will shorten it.

Tests should cover three things. First, a reload between choosing Delete and confirming must still delete the originally chosen id. Second, deleting the only row must show the empty view. Third, a timer finishing after the activity is destroyed must neither reload nor dismiss anything. A comparator test should check that a pair of names reaching the numberDiff branch with numberDiff equal to 0 and different lengths gets a non-zero result, ordered by length.